The upgrade steps carry throwaway local variables that do nothing but feed the next line. In V600_102, a `temp` string exists only to be wrapped in quotes before the INSERT is built. I want these steps tidied so the SQL building reads more directly, and the generated SQL must stay exactly the same.

Right now V600_102 reads the id from the first result-set column and upper-cases it into `temp`. It then builds `quotedId` by wrapping `temp` in single quotes with a StringBuffer. `quotedId` is appended to the INSERT after `maxgroupid = `. `temp` is used nowhere else, so it only adds noise. I'll fold the `getString(1).toUpperCase()` call straight into the StringBuffer chain and keep `quotedId`, since the INSERT builder still refers to it by name. The same pattern shows up in V600_101 and in the four loops of V600_103, and I'm inlining those in the same pass. In the V600_41/42/43 steps, `groupName`/`groupName_new` collapse into one `groupId`, and V600_460 drops a temporary array.

Nothing else should change. The same quote-and-upper-case string reaches the same SQL, `applicationauthid++` is still evaluated once per row in the same place, and a null column still throws at `toUpperCase` just as it did before. A test worth keeping would compare the generated statement list before and after for a fixed result set. It should check that each `maxgroupid = 'ID'` literal and each applicationauthid value is identical.